The test class and all three activities still wrap every findViewById lookup in an explicit cast to ListView, Button, TextView, EditText, ImageView or AdView. The casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

Every view lookup in the project casts its result by hand. That includes the `pick` helper and the category-round test in the test class, which cast `dialog().findViewById(R.id.ListVe)` to ListView. The casts are probably a leftover from when findViewById returned a plain View. It is generic over the target type now, so the declared variable type is enough for inference and the casts are just noise. I'm dropping them throughout rather than leaving some, so the test reads the same way as Main2Activity, MainActivity and Main3ctivity.

I'm not switching to view binding or another lookup approach. That would be a wider refactor than this cleanup calls for. Behaviour must stay the same: a wrong ID still fails, now through the inferred type instead of an explicit cast. That relies on the `dialog()` helper probably returning a type whose findViewById is generic, which needs a quick check. No new test is needed. The existing tests, still picking from `ListVe` and reading its items, should compile and pass as before.